The DAO classes are full of casts that do nothing: they cast an entity that is already typed to its own class, and copy it into extra locals such as `key` and `entity2`. This clutter makes the binding and key code harder to read and review. The code should say the same thing with the clutter gone, and the behaviour should not change.

In `VariableDao`, `updateKeyAfterInsert`, `getKey` and `bindValues` all take a parameter already declared as `Variable`. Even so, each casts it to `Variable`, and two of them copy it into a local first: `key` in `getKey` and `entity2` in `bindValues`. The casts and copies have no effect. They are only noise, and a reader has to check that `entity2` is really the same object as `entity`. The same pattern is in the sibling DAOs (`StringResourceDao`, `WebStorageDao`, `PageDao`, `ResourceDao`, `DataResponseDao`), so I'm cleaning them all the same way for consistency.

I'll use `entity` directly everywhere. The null check in `getKey` stays as it is. So do `clearBindings`, the conditional bind of `id`, the unconditional binds of value, name and context at indexes 2 to 4, and the existing comments. Nothing should change in the bytecode's effect: binding order, null handling and the assignment of the key after insert all stay the same. The existing DAO tests should pass unchanged. If any are missing, a round-trip insert and load that checks the id is assigned and that a null entity makes `getKey` return null would pin the behaviour.